The withdrawal record page still uses the old name for the list state's load-more flag, which the shared pull-to-refresh/load-more state has probably renamed. Paging through older withdrawal records must keep working: the next page loads on scroll and the footer spinner stops afterwards.

Right now `WithDrawRecordPage` keys a `LaunchedEffect` on `mState.isLoadingMore`. When that flag is true and `total > mData.size`, the effect advances the page and calls `appVM.getUserDrawRecords(context, page)`. It then resets the flag outside the `if`, so the footer stops spinning even when nothing more is fetched. The `onLoadMore` callback only sets the flag to true. The shared state object is probably moving to a single `isLoading` flag, so this page has to read and write that name instead. I still need to confirm this in the state class.

I'm renaming the three uses in the effect: the effect key, the check, and the reset. I'm also setting it in `onLoadMore`. I'm not adding a compatibility alias on the state, because that would leave two names for one flag. The behaviour stays exactly the same. The effect runs on each flip, only fetches while the server reports more records, always clears the flag, and still advances the page before the request. Other pages that use this state object probably need the same rename. A test should check three things. Load-more fetches the next page only while `total` exceeds the loaded count. The flag returns to false in both branches. Refresh via `isRefreshing` is unaffected.